SharedStateBase is awkward to use and does not build cleanly against the AndroidX libraries. Because it declares many abstract methods (begin, release, flush, pause, prepare, pageCount, pageOffsets, lineWidth, lineWidths, bindEvent, createIntentFilter, finish), every subclass has to stub out the whole set, even though most subclasses only use a few of them. It also imports SupportMenuItem from a non-AndroidX package and reads saved state through an unclear accessor on SavedStateHandle. I want subclasses to implement only what they actually use, and the class to compile against the real AndroidX APIs.

At the moment SharedStateBase implements LoaderFactory and mixes concrete helpers with a long list of abstract methods: lifecycle hooks (begin, release, flush, pause, prepare, finish), paging and line queries (pageCount, pageOffsets, lineWidth, lineWidths), bindEvent and createIntentFilter. Any concrete subclass therefore has to provide all of them. The class also imports SupportMenuItem from a package called menuitems instead of androidx.core.internal.view. restoreState casts primary to SavedStateHandle and calls a method named b with the secondary key. What b does is unclear, and the key-based lookup on SavedStateHandle is get.

The real need is that subclasses are each specialized for one role, so the mandatory abstract surface forces meaningless overrides. I could split the class into several interfaces. That would ripple into every subclass and every caller that holds a SharedStateBase, though. The lighter option is to keep the same signatures and give each method a default body that throws UnsupportedOperationException. The class itself may still need to stay abstract because of LoaderFactory or other members, and I have to check that. Returning silent defaults such as 0, null or an empty array is tempting, but an unimplemented pageOffsets or createIntentFilter would then hide a wiring mistake. Throwing makes the failure loud at the call site.

For restoreState, switching to data.get((String) secondary) keeps the existing contract described in the doc comment: a stored value that isn't Parcelable still fails on the cast, and a missing key probably yields null, which casts without error. The import change only matters if the class's SupportMenuItem references line up with the AndroidX interface, so I need to check the method names used elsewhere in the file. No other files have to change. Subclasses that implemented these methods keep working, though their override annotations should still compile. Any code that relied on the menuitems or collection packages may need updating too.

Tests should cover three things. A minimal subclass that overrides nothing extra should get UnsupportedOperationException from each defaulted method, pageOffsets and lineWidths included. A subclass that does override a method should still have its version called. restoreState should return the stored Parcelable for the secondary key, return null for an absent key, and throw ClassCastException for a non-Parcelable value.